When an external link has no app to open it, OpenUriAction reports the failure through ErrorNotifier. It should instead show the same generic "something went wrong" toast the rest of the app uses, so users see one consistent message and this code no longer depends on ErrorNotifier.

Right now OpenUriAction calls the UriHandler and catches only ActivityNotFoundException. It logs that case with Timber and then calls ErrorNotifier.showError(). Every other exception still propagates, and that behaviour should stay exactly as it is. The nearby code already goes through Utils for shared helpers such as analyticsHelper and currentTime. So the simplest fix is to call Utils.toastSomethingWentWrong() and drop the ErrorNotifier import, rather than keeping a separate notifier for this one path. Other places that still use ErrorNotifier probably need a look too, so the app ends up with a single way to show this kind of error.

The catch should stay narrow. Widening it would hide real bugs. A test should stub the UriHandler so it throws ActivityNotFoundException and check that the toast helper is called once and nothing is rethrown. A second test should throw some other exception and check that it still escapes.